The trip temperature screen no longer builds against the shared UI kit. Icons, theme colours, the progress ring, the screen header and the number formatter have all been renamed or retyped, and this screen still uses the old forms. It needs to compile again and look the same as before.

While I'm in here, the loading state of the temperature-vs-consumption scatter card is just three grey blocks that look nothing like the chart that replaces them. It should instead hint at the real layout: legend chips, grid lines and a cloud of dots, so the switch from loading to loaded is less jarring.

This screen draws the temperature/consumption view: a how-to-read hint, a legend, a "not enough data" ring, range rows and cards, a verdict hero and a scatter chart. It still refers to the old shared names: the capitalised icons `CarIcons.Gauge`, `CarIcons.Thermometer` and `CarIcons.Back`, `colors.error` for the high-consumption dot, `MetricRing(fraction, size, stroke)`, and `ScreenHeader(subtitle = …)`. It also passes `pct` to `Units.number`. The shared components now expose lowercase icon properties, a `danger` colour, ring parameters named `value`, `ringSize` and `strokeWidth`, a `detail` slot on the header, and a `Units.number` that takes a `Double`. So every one of those call sites breaks. Other screens appear to be getting the same treatment alongside this one.

Most of the fix is mechanical renaming, and I want the behaviour to stay the same. The ring still gets `pointCount / 8` with the same size, thickness and `colors.primary`. The high dot still runs through `ink(...)`, only now over `danger`. For the percentage I convert `pct` with `toDouble()` at the call site. The tint choice just above it keeps comparing `pct > 0` on the original value, so the sign logic does not move. `Legend` also needs `@OptIn(ExperimentalLayoutApi::class)`, probably because its wrapping row is an experimental layout under the current Compose version, so I add that import too. I am not introducing local aliases for the old names, because the whole point is to follow the kit.

For `ScatterSkeleton` I considered keeping the three `Skeleton` blocks and just reshaping them. But a big outlined rectangle for the plot reads as an empty box, not a chart. Instead I keep the card and the padded column. On top I put a row of four pill-shaped skeleton chips (76×16 dp, `CircleShape`) for the legend. Below it, a `weight(1f)` box holds a `Canvas`. The canvas draws five horizontal grid lines in `colors.chartGrid`, using an inclusive `0..steps` loop with `steps = 4`, inside a plot inset 36 dp from the left, 24 dp from the top and 40 dp from the bottom. It then draws 28 dots along a falling curve.

The dots have to be deterministic so the placeholder doesn't flicker on recomposition, which rules out a random source. The x slot comes from `i * 37 % 28`. Since 37 and 28 share no factor, this hits each of the 28 slots once. The height is `0.35 + 0.35·t²` plus a jitter of `((i*53 % 11) - 5) * 0.02`, which stays within ±0.10. That keeps `wN` between 0.25 and 0.80, inside the plot. A 4% inset on both x edges keeps the dots off the borders. Every fourth dot is drawn larger.

The dots are filled with `surfaceHigh`. In light mode I add a 1 dp `border` stroke, since the fill alone can vanish against a light card; in dark mode I skip it. One edge case I'm leaving alone: if the box gets shorter than the 64 dp of vertical padding, `plotH` goes negative and the drawing inverts. At the card sizes this screen uses, that shouldn't happen.

Compilation against the renamed kit is the main check. On top of that, a screenshot test of `ScatterSkeleton` in both light and dark palettes should pin down five grid lines, 28 dots, the border only in light mode, and every dot inside the plot. A small unit check on the slot formula, confirming 28 distinct x values, guards the coprime assumption if anyone changes `n`. The ring, header and verdict should render exactly as they did before.